In the input dialog, pressing cancel or confirming valid text sometimes leaves the soft keyboard open after the dialog has closed, or even makes it pop up when it was already hidden. Closing the dialog by either button should always leave the keyboard hidden, so the user does not have to dismiss a stray keyboard by hand. The cancel and confirm behaviour should otherwise stay as it is.

Right now both the cancel branch (inputdialogplus_btn_quxiao) and the accept branch of inputdialogplus_btn_ok call dismiss(), then set SOFT_INPUT_STATE_HIDDEN on the window, and then call inputManager.toggleSoftInput with SHOW_FORCED. A toggle does not hide the keyboard. It flips whatever state the keyboard is in. If the keyboard is showing, the toggle closes it. If the user has already closed it, or the state changed some other way, the toggle opens it again. That would also explain why it can appear after the dialog is gone. The comment in the cancel branch says the other input dialogs use the same hidden-plus-toggle pattern, so they probably have the same problem and need a look. I am keeping this change to this file.

My fix is to call hideSoftInputFromWindow with mEt_main's window token, and to do it before dismiss(), while the EditText is still attached and its token is valid. That call only ever hides, so it cannot open the keyboard. I keep the setSoftInputMode call and update the comment to match. The truncation path in the ok branch does not dismiss the dialog, so I leave it alone. A test should open the dialog, hide the keyboard manually, press cancel, and check the keyboard stays hidden. It should do the same for ok with valid text and also check that the listener still receives the trimmed value.